The download task coroutine class does not compile cleanly: it uses `Continuation` and `Function2` as raw types with no type arguments. Kotlin rejects this. The `create` override also does not line up with the signature declared by its suspend-lambda base class. The class should build with the proper generic types for `Continuation` and `Function2` while keeping its behaviour exactly as it is. That includes the rule that `create` preserves both `mode` and `taskId`.

Today `DownloadTaskCoroutine` takes its `completion` as a bare `Continuation?` and implements a bare `Function2`. Its `create` override accepts a `Continuation?` and returns a bare `Continuation`. `invoke` casts `p2` to `Continuation?` before calling `create`. Kotlin has no raw types, so each of these is a compile error. The nullable parameter in `create` probably also fails to match the override it claims to implement.

My fix is to supply type arguments without touching any logic. The constructor parameter becomes `Continuation<*>?`, because the base constructor still takes a possibly-null completion. The supertype becomes `Function2<Any?, Any?, Any?>`, which fits `invoke(p1: Any?, p2: Any?): Any?` as it already stands. `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`, the usual shape for a suspend lambda's create, and the casts in `invoke` change to `p2 as Continuation<*>` to match. I could widen `create` to accept nulls instead, but then it would no longer match the base. Calling with a null continuation isn't a valid case anyway, so a non-null cast that fails fast is acceptable.

I still need to check `SuspendLambdaBase` to confirm it declares `create(Any?, Continuation<*>): Continuation<Unit>` and a constructor taking `Continuation<*>?`. The three `when` branches keep building a new coroutine with the same `owner` and `taskId` and with `mode` 0, 1 and 2 respectively, and `invoke` still runs `invokeSuspend(UnitValue.INSTANCE)`. A test should check that `create` returns an instance with the same `mode` and `taskId` for each of 0, 1 and 2, and that `invoke` still dispatches to the matching branch.